The home screen test still swaps in a permissive fragment factory. That factory silently turns any screen it cannot build into an empty placeholder. Now that the build holds every screen the app navigates to, the workaround should go. The test should open real screens, so that a missing or broken fragment makes it fail instead of hiding.

Right now openMain in HomeFragmentTest starts the backend and opens MainActivity through Screens. It then replaces the activity's supportFragmentManager.fragmentFactory with an anonymous FragmentFactory. That factory wraps super.instantiate in runCatching and falls back to a bare Fragment on any failure. The comment says this was for screens from another part of the program that the build might not contain yet. The side effect is that any instantiate failure is swallowed, whether it comes from a missing class or a constructor that throws. Navigation from the home feed would then look like it succeeded.

Since those screens should now exist, I am dropping the override and its Fragment and FragmentFactory imports. Keeping it behind a flag would only keep the masking alive. The rest of setup stays as it is: finding picturesVideosRV, waiting for its adapter, then measuring and laying it out. Tests that navigate out of the feed should now assert on the real destination fragment. It is probably worth a look at whether any assertion relied on the empty placeholder.